The UBM export code no longer builds against the current versions of the classes it uses. These are the save callback, the USB file manager, the video view and the UBM element model. As long as it fails to compile, whiteboard pages cannot be saved as UBM files at all.

There is also an existing bug: when a playing video is written into the first page, its vertical position is filled from the horizontal coordinate. Reopened files then show the video in the wrong place.

UBM saving should compile again, behave as before, and record the video's real position.

The UBM save path in this class currently calls APIs in their old forms. On failure it reports through `mSaveCallBack?.onFail()`, both in the Rx `onError` and in the catch around the local write. It reaches the USB copier through `UsbFileManager.getInstance()`. It reads the video through `getFileName()`, `getVideoLocation()`, `getVideoWidth()` and `getVideoHeight()`. It assigns `Float` values straight into `X`, `Y`, `X1`, `Y1` and `Rotation` on the UBM image and shape tags. None of this matches what those classes expose now, so the class probably fails to compile.

The callback failure method is now `onFailure`, and I rename both call sites. `UsbFileManager` is now reached through an `instance` property, so `copyToUsb` and `release` go through that. This is the same form the IWB saver and `FileExplorerActivity` use, and Java callers use `UsbFileManager.Companion.getInstance()`. The video object exposes Kotlin properties, so I read `fileName`, `videoLocation`, `videoWidth` and `videoHeight` directly. The UBM model's coordinate fields are evidently `Double` now. I convert at each assignment with `toDouble()`: the `RectF` left and top of images, the image angle, the first two shape points and the video location values. I don't want to widen the model back to `Float`, because other writers probably depend on its current types, and converting at the boundary keeps this class self-contained.

While converting the video block I need to fix a real bug. `video.Y` is taken from `vY!![0]`, which is the same element used for `X`. Any video not on the diagonal is serialised at the wrong vertical position. The location is an X/Y pair, so Y must come from index 1. The IWB writer has the identical mistake and gets the same correction, so both formats agree. The double `!!` on `videoLocation` stays. If the location is null, the save still throws and lands in the existing error handling, as before.

The big `when` over the shape type gains an empty `else` branch. The comment above it says a null or unlisted type still writes a shape with colour, thickness and position but no geometry type. The empty branch preserves exactly that, and it probably keeps the compiler satisfied about exhaustiveness now that the subject type is stricter. The rest of the image logic is unchanged. The `mAngle != -1f` guard still decides whether `Rotation` is written, and fewer than two points still leaves the shape position unset.

Other places need matching edits. The IWB saver needs the same property access and `toFloat()` conversions for the SVG size and video dimensions, and `isOperationEmpty` is called as a function there. `SaveDialog` implements the callback and uses the USB manager from Java, so it needs the renamed accessors and `getLayoutResId`. `FileExplorerActivity` reads `permissionAction` and `instance` as properties. Anything else implementing the save callback should be checked for the rename.

A test should save a page containing a playing video at a location whose X and Y differ. It should then assert that the written UBM video element carries that X and that Y separately, with the same check for IWB. It should also pin down that image coordinates and rotation round-trip as the expected doubles, that a rotation of -1 is omitted, and that a shape with an unlisted type is still written without a geometry type. Finally, a failing write should reach the callback's failure method.